Searching the journal's quote reflections only matches against the list the adapter was created with, so entries loaded later through `setData` never show up in search results. Clearing the query can also bring back that old list. Filtering should always run over the latest data.

Right now `setData` replaces only `filteredList`. `quoteReflectionList` stays whatever was passed to the constructor. `performFiltering` filters `quoteReflectionList`, or returns it whole when the query is empty. So any search after a data refresh works on stale entries. To fix this, `setData` should assign the incoming list to both `quoteReflectionList` and `filteredList` before calling `notifyDataSetChanged`.

I also notice that `performFiltering` writes the result straight into the `filteredList` field. That method runs on the filter's worker thread, so it changes adapter state while the RecyclerView may still be reading it on the main thread. I'll compute the result into a local value and return it only through `FilterResults`. `publishResults` then stays the one place that updates `filteredList`. I still need to confirm it assigns from `results.values` and notifies.

A test should call `setData` with a new list, then check two things. A query should match items that exist only in the new list. An empty query should return the new list in full.